The test covering the My page's message entry only proves that tapping it opens MessageActivity with status "0". Nothing checks that the screen then lists the user's notices or that a notice leads anywhere useful. We want coverage of the full path. The notices should load, a shipping notice such as "您的订单5002已发货" should read correctly, and tapping it should open the logistics details for its tracking number. Without that, a broken message list would go unnoticed.

Today the test stops after asserting the started intent targets MessageActivity with status "0". I'll build that activity from the same intent with Robolectric and find the RecyclerView list_rec. Since the notices arrive asynchronously from the fake shop server, I'll use waitFor until the adapter reports 2 items. The list has to be measured and laid out before getChildAt returns rows, so I'll lay it out at 1080 by 2000. The first row should be the newest notice. Its message_notice_title must read "您的订单5002已发货", which means the store fixture probably needs to seed two notices with the shipping one newest. That fixture still needs a check.

Clicking that row should start LogisticsDetailsActivity with express_number "SF1001". I'll read that from shadowOf(messages).getNextStartedActivity() rather than the test's next() helper, because the click happens on this new activity. This pins down the ordering, the title text and the tap-through target with its extra. It extends the existing test instead of adding a separate one, since opening the list depends on the intent from the My page. I'm also moving the recommended-goods check into HomeTest as a full-screen flow.